The audio player screen has several rough edges around its lifecycle and track display. When a track has no title, URI or other text, the share/"listening to" text still comes out as the bare template with nothing filled in; it should be empty instead. Opening a track's info while no playlist is loaded can crash. The loading indicator keeps spinning after the audio service goes away. Leaving the screen while the player service is still connecting leaks that connection. The cache service the screen depends on apparently never gets connected. All of these should behave cleanly.

describeTrack builds a text from title, artist, album and optionally the URI, and always passes it through R.string.listening_to. If the item is null, or nothing usable is found, text ends up as "" and callers still get the template with an empty argument, which reads as broken. I'll return the template only for a non-empty text and "" otherwise, and update the method's comment to say so. A test should pin both cases: "T (A, B)" is wrapped, and an item with no title and no URI yields exactly "".

In the track-info path, folder comes from playlist.getFolder() with no check, yet the asset path logic right below already treats a null folder as "use the URI alone". A null playlist should fall into that same case, so I'll guard the call and pass null. In the teardown code that clears trackInfoTask, trackInfoItem and audioService, the loadingIndicator is left running. I'll stop it there when it exists, since nothing else is likely to stop it once the service is gone.

For service connections: the unbinding code only unbinds when serviceBound is true. If the screen goes away after bindService was called but before the connection callback arrives, serviceBinding is true, serviceBound is false, and the connection is never released. Android lets you unbind a pending connection, so I'll unbind when either flag is set. That is safer than waiting for the callback, which may arrive after the activity is gone. Both flags are still cleared afterwards.

audioCacheService and cacheConnection are fields, but the bind path, which already binds the audio service, does not bind the cache service there, so audioCacheService probably stays null. I'll bind it there and record the result of bindService in a new boolean. Using the return value, not just "called", means a failed bind never leads to an unbind that throws IllegalArgumentException. In the matching teardown I'll unbind only when that flag is set, then clear the flag and null audioCacheService so stale references aren't used. I still need to check where cacheConnection is created, so that it is non-null before the bind runs. Tests should cover repeated start and stop cycles, and leaving the screen while a bind is pending, with no exception either way.